Several methods across the codebase put a value into a local variable only to return it on the next line, for example the current-device-first comparator and the MAC address reader in the device manager. This adds noise that static analysis flags. The code should read more directly, with no change in behaviour.

In the device manager, the anonymous comparator's compare assigns the result of compareCurrentFirst to c and then returns c. The MAC lookup stores the upper-cased, substring(0, 17) result of reading /sys/class/net/eth0/address in deviceMAC and then returns it. Neither variable is used again, so both are "assign then return" patterns. The same pattern appears in RentalPeriodUnit.getLocalizationConstant, ContentType.toParamString, the PromotionsManager URL builder and the device-name Callable in StartChannelPlayoutOnPhoneAction. I plan to return each expression directly. I prefer this to keeping the locals for readability, because the names add nothing the method names do not already say.

Edge cases stay as they are. A sysfs file shorter than 17 characters still throws StringIndexOutOfBoundsException, just as the existing comment explains. In ContentType, the NoSuchFieldException fallback still catches the same call. No test should change. Existing tests for device ordering and the MAC format should still pass without edits.